The version query lists each knowledge base with its baureihenverbund, version and I-Stufe counts, but does not say which minimum evaluation-logic (AL) version that knowledge base needs. Callers cannot tell, before loading, whether their evaluation logic is new enough. Each returned entry should also report the minimum AL major, minor and patch version from the knowledge base's version data.

The versions test in AuswertelogikJobsTest builds one string per result entry. Each string holds the baureihenverbund, the main, sub and patch version, and the counts of all and of programmable I-Stufen. It checks two knowledge bases, E060 and E070. Because the entries carry no minimum AL version, the test cannot check it. I want each entry to expose getMinALHauptversion, getMinALUnterversion and getMinALPatchversion, filled from the AL fields of the knowledge base version. The job that builds the entries has to copy those fields over, and the result class has to gain them. Both still need a careful look so that no field is left at zero by mistake.

For the test, E070 gets three distinct values (3, 5 and 9) through setAlMajorVersion, setAlMinorVersion and setAlPatchVersion, so a mix-up between major, minor and patch would show. E060 keeps whatever the test fixture sets, which should come out as 2.0.1. That probably comes from TestWissensbasis, and I should confirm it there. The expected strings gain an " AL x.y.z" suffix. I keep the sorting so the result does not depend on entry order.